RetryAction, the callback that replays LinkPreviewKt.PreviewImage with captured arguments, is typed against opaque short names: p72 for the interface, b72 and vj3 for two captured fields, t82 for the composer, o02.G for the flag helper and ec7.a for the return value. This makes the class hard to read and hard to check against the Compose and Kotlin runtime it actually uses. It should name the real Kotlin function, Compose and Unit types, in line with the sibling invoker classes, and behave exactly as before.

Right now RetryAction implements p72 and stores b72 and vj3 values. Its invoke casts the first argument to t82 and unboxes the changed Integer without using it. It then passes this.flags | 1 through o02.G, calls LinkPreviewKt.PreviewImage with every captured value, and returns ec7.a. The shapes match Kotlin's two-argument function interface, a one-argument lambda, a Compose Modifier, the Composer, the helper that updates changed flags, and Unit. I am renaming the sibling invokers, such as ArgsInvoker, ActionInvoker, SuspendLambdaInvoker and DispatchedAction, to those types, so this class should follow the same pattern.

The cleanest way is to replace each short name with the real type: Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Writing local wrappers or aliases would only add one more layer of names to decode. I leave Clock2, the field names and the class doc comment alone. The comment in invoke still mentions o02.G, so it should probably be updated later. The parameter types of LinkPreviewKt.PreviewImage must accept Function1, Modifier and Composer, and I still need to check that in its own file.

Behaviour has to stay exactly the same. The flags must still be rebuilt as this.flags | 1 before the update call. A changed argument that is not an Integer must still throw ClassCastException, and a composer of the wrong type must still fail the cast. A test should check that invoke forwards every captured value unchanged, passes the updated flags, returns Unit.INSTANCE, and still rejects a changed argument that is not an Integer.